When the WeChat pay info string is malformed, the pay call fails silently. The exception is only printed, the caller's pay callback is never told, and the stale callback stays registered. Callers should get a failure result so their UI can recover instead of waiting forever.

Right now the pay method parses payinfo with Gson inside a try, builds a PayReq and calls wxApi.sendReq. Any exception from parsing or building the request lands in a catch that only calls printStackTrace. So onWxPayResult is never invoked, and the field keeps the callback the caller just set. A later, unrelated WeChat response could then be delivered to it. The existing comment even admits this behaviour.

In the catch I'll check onWxPayResult for null, call onFail with the exception message, and then clear the field. That matches the idea that a callback fires once per attempt. Note that e.getMessage() may be null, so onFail has to tolerate a null string. Whether onFail takes a String, and how other success and fail paths clear the field, still needs a look. A test should pass invalid JSON as payinfo and check that onFail is called exactly once and that the callback is cleared afterwards.